After login, the device-pairing check in ToolUtil still sends users into the old threeplus screens. With no paired watch they land on a device-type or select-device picker (depending on the isXlyne flag). With a watch they land on the old home screen. The app's main flow now centres on the activity screen and the settings connect-start tip screen. This post-login step should lead to those same screens, so users don't end up in the legacy flow.

Right now `pairDevice` sets the logged-in state and applies the device type config, then branches on whether `deviceName` is empty. When it is empty, it resolves a class by string through `uiClass`, choosing "threeplus.ui.DeviceTypeUI" when `GlobalApplication.isXlyne` is set and "threeplus.ui.SelectDeviceUI" otherwise. When a name is present, it resolves "threeplus.ui.home.MainUI". Elsewhere the host is being moved to `ActivityUI` as the root: MainActivity's entry path, and the bottom bar, which now shows tabs only on `ActivityUI` and `SettingUI`. So this method is one of the places that still push users back into the threeplus screens.

I'll reference `SettingConnectStartTipUI` and `ActivityUI` directly by class rather than by string. That gives compile-time checking and drops the isXlyne split, since both variants now start pairing from the same connect tip screen. Starting `GlobalTask` stays as it is. `uiClass` may still have other callers, so I'll leave it alone. The doc comment needs updating to match the new targets. A test should check that an empty `deviceName` lands on `SettingConnectStartTipUI`, a non-empty one lands on `ActivityUI`, and both paths still start the service and set the login state.